Fragments collect view-model event streams through several different lifecycle helpers (observeWhenStarted, receiveWhenStarted), each imported from a different package. I want every fragment to use the one shared collectWhenStarted helper. That keeps the code consistent and lets the duplicate helpers go away.

In this fragment, onViewCreated subscribes to two streams with observeWhenStarted, imported from uiext, against viewLifecycleOwner. Those are viewModel.state.clickEvent, which goes to navigationViewModel.navigate, and viewModel.state.navigation, which goes to sharedViewModel.showError. Other fragments do the same thing through yet other helpers: flowcollect.observeWhenStarted, flow.observeWhenStarted, app.ui.ext.observeWhenStarted and ext.receiveWhenStarted. Several of them already import app.ui.ext.collectWhenStarted for other streams, so one file can mix two helpers for the same job. I'll switch both calls here to collectWhenStarted from app.ui.ext, keep viewLifecycleOwner and the handlers as they are, and swap the import. I'll do the same in the settings, calendar and fortune fragments.

The risk is in behaviour. The helpers in these separate packages probably don't all behave the same way. One might start at STARTED and another at RESUMED, or one might drop repeats and another not. I still need to check that collectWhenStarted accepts the types of clickEvent and navigation and starts and stops with the view as before. The existing comment depends on this: a recreated view must not deliver events twice. A test should rotate or recreate the view and check that one click triggers exactly one navigate and one error triggers exactly one showError. Once no caller is left, the old helpers can probably be deleted.